The Log dialog builds every message with explicit StringBuilder chains: the plain append, the timestamp prefix, the task-start lines and the task-end line. These chains are verbose and hide what text is produced, which makes the French log wording hard to read or adjust. I want these methods written so the message text is plain at a glance. The output must stay exactly the same, character for character. That includes the unpadded 12-hour timestamp, the singular and plural forms, and a null message still appearing as the word "null".

In Log, append wraps the text with String.valueOf in a StringBuilder, adds a newline and passes the result to textArea.append. appendHeure chains Calendar.HOUR, MINUTE and SECOND with colons and a trailing " : ". appendDebutTache builds a "Tâche commencée sur …" line from the image name, calculs.get(0).getNbrModelNeutre() and a choice between "modèles neutres" and "modèle neutre" based on calculs.size() > 1. It then writes a count line ending in "s:" or ":", and one "* " line per Calcul. appendFinTache writes the elapsed time followed by " sec". The builders add nothing that plain concatenation doesn't already do. The compiler produces equivalent code for + anyway, so they are only noise. The same cleanup is going through other classes, such as ToolBar's image path, so this matches.

I'm switching each message to string concatenation and not to String.format or a MessageFormat. Formatting would change how the double in appendFinTache is rendered and would tempt padding of the time fields, and both would change visible output. I need care in a few spots. String concatenation with a null String yields "null", just like String.valueOf, so null behaviour in append holds, and I update the comment to say so without naming valueOf. The ternaries must be parenthesised, or + binds first and the condition becomes a string. In the count line, calculs.size() + " calcul" has to start with the int followed by a String, and it does. The empty-list precondition for get(0) stays as documented and is not something I'm changing.

A test should feed a fake or inspectable text area and check exact strings. It should cover append(null) giving "null\n", one calculation giving "1 calcul:" and "modèle neutre", three giving "3 calculs:" and the plural, the "* " prefix per item, and "Tâche terminée en : 1.5 sec" for 1.5.